In MainActivity, the method that saves a fixed key/value pair to a named shared preferences file uses three local strings called `bytes`, `bytes5` and `bytes6`. Those names say nothing about what each string is. A reader has to trace each one into the preferences call to learn which is the file name, which is the key and which is the value. I want each local named for its role so the method reads at a glance. The saved file, key, value, mode and write timing must not change.

`saveToPreferences` builds three strings from fixed byte arrays. It opens shared preferences with the first string as the file name and mode 0. It then puts the third string as the key and the second as the value, and writes through the editor's synchronous write on the calling thread. The only thing that tells a reader the role of each string is where it lands in those calls. The names `bytes`, `bytes5` and `bytes6` are unclear and hint at an order that doesn't match their use: the "5" string is the value and the "6" string is the key. That gap is the whole problem. The behaviour is fine; the method is just hard to read.

I'll rename the locals by role: `name` for the preferences file, `key` for the entry key, `value` for the stored string. These match the parameter roles of `getSharedPreferences` and `putString`, so the call site reads naturally. I'll keep the byte-array construction as it is. Changing the arrays into literals or moving them into constants would be a bigger edit, and the byte tables should not be touched or read. A rename carries no risk of altering the stored data. I'll also leave alone the mode argument of 0, the existing comment about private mode, and the synchronous write on the UI thread. Changing any of those would change behaviour, and that's beyond what's being asked.

The main edge case is mixing up the swap. `bytes5` must become `value` and `bytes6` must become `key`, and the `putString` arguments must keep their current order of key first, then value. Getting this wrong would store the data under the wrong entry while still compiling. These are method locals, so nothing outside `saveToPreferences` refers to them and no other code needs changing. The method is private, so any caller is inside this class and calls it with no arguments; its signature stays the same either way.

A test should pin down that after `saveToPreferences` runs, the preferences file named by the first byte array holds, under the key from the third array, the string from the second array. Comparing against `new String(...)` of the same arrays avoids writing out their contents. It's worth having this before and after the rename so a swapped key and value would show up at once.